The week-grouping code describes its base day as starting on the locale's first weekday, but week buckets actually always start on Sunday, and the bare 1 in the offset hides that. The code and its comment should state the real Sunday-based behaviour, so nobody misreads the bucket boundaries for Monday-first locales.

Right now the method clears a Calendar to the epoch and adds 1 - DAY_OF_WEEK days to find the base day. DAY_OF_WEEK numbers Sunday as 1 in every locale; the locale's first weekday plays no part. So the offset is always zero or negative, and it lands on the Sunday on or before the epoch. The comment claims week buckets start on the locale's first weekday. That is wrong wherever the first weekday is not Sunday, and the bare 1 makes the mistake easy to repeat.

One option is to make the code match the comment by using getFirstDayOfWeek. That would shift every week bucket in Monday-first locales and change results, which is not what I want. Instead I keep the behaviour and fix the description. I write the constant as Calendar.SUNDAY, which has the same value as 1, and reword the comment to say Sunday. A test should run under a Monday-first locale and check two things. The base day's DAY_OF_WEEK must be SUNDAY. It must also fall no more than six days before the epoch.